Navigation destinations on the back stack use unclear single-letter types such as z2.o_2, z2.n_2.a, j_2.a and p_2.a. That makes it hard to tell which screen a stack push opens. Each destination should have a readable, self-describing route type, so the navigation code says plainly where it goes.

Right now this callback switches on an index. Case 0 trims the back stack through AnaAktivite.trimBackStack, and the other cases push opaque entries. Case 1 builds a z2.o_2 from the surah number in ProgressStore.getLastSelection().getFirst(). The rest push singletons: z2.n_2.a, z2.q.a, p_2.a, j_2.a, and z2.l_2.a as the default. Only the surrounding code tells you what each one means. The activity's dispatcher compares the same singletons with Intrinsics.areEqual and checks z2.m_2 by instanceof. Its lookup of the top of the stack also casts to z2.r_2. So any renaming has to land everywhere at once.

I'm adding named types in a navigation package, each implementing a common Route interface. Singletons expose INSTANCE. The surah and lesson routes carry their number and implement equals and hashCode, so Intrinsics.areEqual still works on them. I prefer this to simply commenting the old names, because the types are then checked by the compiler. The counterpart b_2 callback, which pushes lesson or surah routes, needs the same swap. Any leftover references to the old z2 classes still need a look. A test should confirm that each index pushes the matching route and that two SurahRoute values with the same number are equal.